When the reset broadcast arrives, every open screen clears the preferences and launches splash, and each one starts its own. The user ends up with several splash screens stacked in the back stack. After a reset, exactly one splash screen should remain, with nothing behind it.

Right now the BroadcastReceiver in BaseActivity runs in every live activity. Each one calls myPrefs.reset(), sets SplashFragment.delay to 0, starts SplashActivity with a plain intent, and then finishes its own mContext. The activities do get torn down. But every receiver launches a splash, so N open screens leave N SplashActivity instances stacked. The cause is that the launch intent carries no task flags.

I don't want to elect a single receiver to launch splash, because that needs coordination between activities. I'd rather add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent. Each receiver still starts splash, but every later launch clears the task and drops the splash instances started before it, so one remains. NEW_TASK is required for CLEAR_TASK to take effect. I'm keeping mContext.finish(). I'll update the comment to explain this. A test should send the broadcast with several activities open and check that exactly one SplashActivity is left in the task.